The loop in ListCameraActivity that mixes cameras and native ads is cluttered. Both branches declare a throwaway local just to hold the camera before adding it. I want this tidied so the code is easier to read, without changing which items end up in the list or their order.

In the loop that builds arrayCamAndNativeAds, the branch that inserts an ad first adds a random entry from arrayNativeAds and sets j to -11. It then declares a local Cam cam2BeAdded from arrayOnlyCamToDisplay.get(i) and adds it. The else branch declares the same local and adds it the same way. The variable is used once and adds nothing, so I'll pass arrayOnlyCamToDisplay.get(i) straight to add in both places. This matches the cleanup going on elsewhere, where one-use locals and redundant AES256Cipher instances are being dropped.

I'm keeping the two branches separate and not hoisting the camera add out of the if/else. That would also be equivalent, but the goal here is only to drop the local, and the ad-before-camera order and the j counter logic stay exactly as they are. Nothing else depends on cam2BeAdded. A test should check that, for a fixed Random seed, the mixed list holds the same cams and ads in the same positions as before.